When the cart handles voucher result keys such as AUTH_VOUCHER_INVALID_KEY, it decides whether the customer's Bliss point rule applies by checking whether the rule is active. It should instead check whether the customer's membership is completed. The product-to-item factory call in the same handler must also follow the factory's renamed method so the cart keeps building.

In the voucher branch, `ruleActive` is computed from the customer's `BlissPointRule2` through `isActive()`, wrapped in `SalesUtils.orFalse` so that a missing rule yields false. The switch on result keys then acts on that flag. The flag should follow whether the member has completed registration, so I will use `isMemberCompleted()` on the same rule object. The null handling stays as it is: no rule still means false, and the existing comment remains accurate. I am keeping the `orFalse` wrapper rather than dereferencing the rule directly, because a customer without a point rule is a normal case.

The item-building branch calls `SalesItemFactory.create`. Related code is being renamed around it, for example `BillItemMerger.diff` and `SalesItemDomain`, so I will point this call at `createSalesItemFromProduct` with the same arguments. The unboxing of `position` keeps its NullPointerException behaviour.

A test should cover three cases for a voucher key: an active rule whose member is not completed gives false, a completed member gives true, and a null rule gives false.